The period page of the person history wizard does not hand the chosen start date, end date and area grouping to the wizard's settings object, because it refers to that object by a name that does not match. It should write them to the object the following steps read.

When the page is left, it saves the inclusive day count under "cph.use.days", then casts `model` to PersonHistorySettings and sets startDate, endDate and grouping. Grouping is null when allAreasCheckBox is selected and otherwise areaCombo's selected name. That grouping is then also saved as "cph.last.grouping". The wizard's settings object is probably held under the name `data`, so `model` either does not resolve or points at something other than the settings, and the values never reach the later steps. I will switch every cast to use `data`. That is simpler than adding a `model` alias that could drift out of step with the real object.

The null grouping for "all areas" has to survive the change, both in the settings and in the preference that onShow reads back. The behaviour stays the same apart from the object written to. It is worth checking whether other pages still use `model` the same way. A test should finish this page and check that the settings' startDate, endDate and grouping match the input, with grouping null when the checkbox is ticked. It should also check that "cph.last.grouping" holds that same value.